Several Robolectric test classes each build the same setup by hand. They put company ACME ("Acme Ltd") into the database, and several of them also write the preference keys that mark ACME's admin as signed in. The attendance-views, branches, employees, timesheet and attendance tests all repeat these lines. If registration ever changes what it stores or which preferences it sets, every copy has to be found and fixed, and any copy that is missed quietly tests a state the app never produces. The shared test driver should provide both pieces of setup once, and the tests should use them.

Today the attendance views test has a private `seedCompany(String workType)`. It builds a `CompanyRegistrationInputModel` with code "ACME" and name "Acme Ltd" and pushes it to `AttendanceApplication.databaseReference`. It then adds the Pune and Mumbai branches and the employee Asha with the given work type. Its `todaysPresence` helper signs in the admin by writing three prefs through `PrefsHelper`: the company code "ACME", `KEY_IS_ADMIN_USER` true and `KEY_IS_USER_LOGGED_IN` true. The branches, employees, timesheet and attendance tests copy the same company-building lines, and the branches and employees tests also copy the same three prefs. The need is that the state registration leaves behind is described in many places instead of one.

I'm putting two static helpers on `AppDriver`, since every one of these tests already statically imports from it. `seedCompany()` pushes the ACME company record, and `signInAdmin()` writes the three admin preferences. I'm keeping them separate rather than merging them into one "admin with company" helper. The timesheet and attendance tests need the company without any admin sign-in, because they drive an employee. `todaysPresence` in this file only needs the sign-in, because the company is seeded earlier by the test. Splitting them lets each caller take exactly what it uses.

In this file the private helper already uses the name `seedCompany`, with a different signature and a wider job. Overloading it against the static import would be confusing. It would also keep a plain `seedCompany()` call inside the helper from compiling, because the class's own method named `seedCompany` shadows the statically imported one. So I'm renaming the private one to `seedCompanyAndEmployee(String workType)`, which says what it actually seeds, and having it call the shared `seedCompany()` first. Every test that called the old helper with `AppConstants.WORK_TYPE_PER_DAY` or `WORK_TYPE_PER_HOUR` switches to the new name with the same argument. `todaysPresence` calls `signInAdmin()` in place of its three pref writes. After that, this file no longer uses the `CompanyRegistrationInputModel` or `PrefsHelper` imports, so both go.

The other test files follow the same pattern. `BranchesTest.branchList` and `EmployeesTest.adminDashboard` call both helpers. The employees test keeps its own `KEY_COMPANY_NAME` pref, because the shared helper writes only the code, logged-in and admin flags. Each file drops its now-unused `CompanyRegistrationInputModel` import. `PrefsHelper` stays wherever it is still used directly; the branches and employees tests keep importing it.

Order and values need care. The pref writes in `signInAdmin` set the same keys to the same values as each copy it replaces, so the order inside it does not matter. In the employees test, the company-name pref now runs before `signInAdmin`, which is harmless because these are independent keys written before `launch()`. In `todaysPresence`, sign-in still happens before `launch()`. The company record must keep the exact code and name, because the tests sign in with "ACME" and may check for "Acme Ltd".

This is a refactor of test setup only, so no new test is needed. What has to hold is that every touched test still behaves as before. The dashboard from `todaysPresence` must still be an `AdminDashboardActivity`. The history, today's-presence, performance, hour-wise and empty-row tests must see the same rows they saw with the private helper. The branches, employees, timesheet and attendance suites must pass unchanged.